The Ejari customer lookup collector no longer matches the personal-information view model it writes to. It fills UI state fields that the state class does not have under those names. It calls the apply-reason helper with a parameter label the helper does not accept, and it builds the error entity in a way the current error API does not support. The onboarding module should compile again, with this collector using the state and view-model API as they now stand. The Ejari error info, apply-reason visibility, title deed data, profile type and error handling must behave as before.

Today `FindEjariCustomerCollector` has two success branches. Both set `noEjariDialogVisibility`, `checkUserResponse`, `openApplyReasonVisibility`, `profileType` and `titleDeedResponse` on the copied UI state, and the second branch also sets `mandatoryDocumentsVisibility = false`. It calls `visibilityApplyReason(result = value)`, and on any other result it calls `updateErrorState(asErrorEntity(value), navigate = true)`. The state class and view model are being brought to one set of names across the sibling collectors. The title deed, documents, domains, enroll and profile collectors move to names like `ejariResponseObject`, `titleDeedObjectResponse`, `applyReasonVisibility`, `documentsVisibility` and `value.asErrorEntity()`. So this collector is left pointing at names that no longer line up.

I'm keeping this as a rename and not adding compatibility aliases on the state. Aliases would leave two names for the same flag, and readers would not know which one the screen reads. The mapping is `showEjariErrorInfo`, `ejariResponseObject`, `applyReasonVisibility` with the helper's parameter label `response`, `titleDeedObjectResponse` and `documentsVisibility`. The `profileType` computation and the two-branch structure stay exactly as they are. The error branch becomes `updateErrorState(value.asErrorEntity(), true)`. The comment says lookup failures navigate away, and `true` keeps that. I still need to confirm that the positional boolean in `updateErrorState` means navigation. Once the label is dropped, nothing at the call site shows what `true` does.

A test should check each success branch. Both set `showEjariErrorInfo`, carry the Ejari response and the title deed through, and derive apply-reason visibility and profile type. The second branch also forces `documentsVisibility` to false. A failure result should end in the navigating error state.